When the nightly database cleanup fails, for example because a batched delete hits a missing table, the error is logged and rethrown, but the Statement stays open and the connection is never rolled back or handed back to the pool. With a small pool, one failed run can block later database work. A failure should release what it took and still report the error.

In the cleanup method in DbUtils that takes prevMidnight, the Connection and Statement are declared inside the try block. The three catch blocks (BatchUpdateException, SQLException and generic Exception) log the exception, walking the chain in the two SQLException catches, and then throw an NmsException, but they cannot reach conn or stmt. So a failing executeBatch leaves the statement open and the transaction from DbConnectionMgr.beginDbTransaction unfinished. The similar cleanup method further down in this class already declares conn outside the try and calls endDbTransaction(conn, 2) to roll back in its catches. I'll follow that pattern here and give it the statement close as well, so both methods behave alike.

I'll move both declarations above the try. In the BatchUpdateException and SQLException catches I'll close stmt if it is non-null, wrapping close in its own try so that a close failure is logged and does not replace the original error. Then I'll roll back when conn is non-null, and throw as before. Both checks are needed because beginDbTransaction or createStatement can fail before either is assigned. I'm not using a finally block, because the success path probably already ends the transaction with a commit, and a shared finally could end it twice. The test should use a one-slot pool whose statement fails in executeBatch. It should check that an NmsException comes out and that close was called after the last addBatch.